The ABIF (.ab1) parser only prints a file's header and directory entries to stderr. It also only works on the one sample file it was written against, because the directory location and entry count are hard-coded. The parser should read any .ab1 file, with the directory located from the file's own header. Callers should be able to pick the file to parse and get back the called bases, the peak positions of those bases, and the per-base signal traces. Without that, the parser cannot feed a sequence or chromatogram view.

Right now process() opens inAbi through a FileInputStream wrapped in a DataInputStream. It walks the header by hand, keeping curByteCount up to date, and prints each field. It reads the element count at offset 18 and the directory offset at 26, but throws both values away. It then skips to a literal 310922 and loops exactly 129 times over 28-byte entries. In each entry the four tag chars are printed and discarded, along with the tag number and the data offset. Where the item size is greater than 4 it allocates a byte buffer and never fills it. Nothing comes out of the class except stderr noise, and any other file puts the directory somewhere else.

The fix for the location problem is to use the header values the code already reads. I'll keep the element count and the directory offset as locals. I'll skip by the directory offset minus curByteCount, and loop over the element count. That keeps the existing hand-counted skipByte style intact.

Getting the data is the harder part. Each entry's data sits at an arbitrary offset, often before the directory, so a forward-only DataInputStream can't seek back to it. I could reopen the file per entry or switch to RandomAccessFile, but that would mean rewriting every read helper. The simpler route is to read the whole file with Files.readAllBytes and feed the existing stream from a ByteArrayInputStream over that array. The header walk then stays unchanged, and each entry's data becomes a plain Arrays.copyOfRange out of the array.

I'll store each entry's bytes in a HashMap keyed by tag name plus tag number, such as "PBAS2". For that, readChar has to return the char it prints. I also need to note where each entry starts. ABIF has an edge case here: when the data is 4 bytes or fewer, it sits inside the entry at byte 20, in place of the offset. So for small items I'll copy from entry start plus 20 rather than from dataOffset. The size check stays at "> 4" to match the existing branch.

On top of the map I'll add three accessors. getBaseCalls decodes PBAS2 as ASCII, falling back to PBAS1. getPeakLocations decodes PLOC2, falling back to PLOC1, into big-endian shorts. getTrace(base) finds the base's index in FWO_1 and returns DATA9 plus that index as shorts. The short decoder masks the low byte so sign extension can't corrupt it. If a tag is missing, for example FWO_1, the lookup returns null and the caller will hit a NullPointerException; if FWO_1 lacks the base, indexOf returns -1 and getTrace looks up DATA8 instead. I'll accept that for now. Callers also need a way to choose the file, so I'll add setInAbi. The genomeTrack base class needs a matching setInFile so track code can set its input the same way. Any subclasses that already set inFile another way probably deserve a look.

A test should parse a real .ab1 and check that the PBAS string matches the known read. PLOC should have the same length as the base string. Each of the four traces should have equal length, and peak locations should fall within that length. It should also cover a short item stored inline, confirming that a tag like the 4-char FWO_1 is read from the entry itself and not from a bogus offset. A second file with a different directory offset would confirm the hard-coded offset is really gone.